Alarms scheduled under a name (the named SetAlarm, whose intent carries the package name plus that name as its action) cannot be cancelled today: the existing CancelAlarm leaves them scheduled. Callers need a way to cancel a named alarm by passing the same name. Separately, dumping an intent's extras should print values containing a percent sign correctly.

The named SetAlarm puts getPackageName()+"."+name on the intent as its action. AlarmManager.cancel matches PendingIntents using Intent.filterEquals, which compares the action. The existing CancelAlarm(context, cls) builds an intent without that action, so it never matches, and the alarm stays. I'll add an overload CancelAlarm(context, cls, name) that rebuilds the same action and cancels PendingIntent.getBroadcast(context, 0, intent, 0). It is better for callers not to rebuild the action string themselves. I still need to check that request code 0 and a broadcast PendingIntent match what the named SetAlarm creates. If they differ, the cancel silently does nothing. The test should set a named "goldlimit" alarm and show the unnamed cancel leaves one scheduled alarm while the named cancel brings it to zero.

While here, the intent dump concatenates key and value into Debug's first argument. Debug probably treats that argument as a format string, so a % in an extra could break or garble the output. Passing key and value as separate arguments avoids this.